The data-report service class carries a large block of hand-written boilerplate: accessors for each injected collaborator, equals, hashCode, toString and an all-dependencies constructor. It buries the actual report logic and has to be edited by hand whenever a dependency is added or renamed, which is easy to get wrong. Other services in the same cleanup are dropping their hand-written constructors in favour of Lombok-generated ones. This class should follow suit, so that it contains only its business methods while keeping the same public accessors, equality, string form and constructor injection behaviour it has today.

Right now DataReportTwsImpl ends with roughly eighty lines that do nothing but mirror its five collaborators: solicitudDAO, callbackBiometriaDAO, callbackFirmaDAO, viewInformationProcessDAO and cryptoService. There is a getter for each, an equals that compares all five through those getters and guards with a canEqual check, a hashCode using a prime of 59 with 43 for nulls, a toString of the form "DataReportTwsImpl(solicitudDAO=..., ...)", and a constructor taking all five in that order. That shape is exactly what Lombok's @Data emits, so the code is a hand-expanded copy of the annotation and gains nothing by being spelled out.

The problem is maintenance. Every time a collaborator changes, five places have to be kept in sync by hand, and the report methods such as the per-channel count endpoint sit below a wall of noise. The sibling services, ReporteServiceImpl and OrigenServiceImpl, are being reduced to @RequiredArgsConstructor in the same pass, so Lombok is probably already on the compile path and this class should use it too.

For this class I want to keep the existing public surface rather than shrink it. Unlike the siblings, it exposes getters and overrides equals, hashCode and toString, and something may call those getters, so switching to only @RequiredArgsConstructor would silently drop methods. @Data covers all of it in one annotation: getters, equals with canEqual, hashCode, toString and a required-args constructor. An explicit combination of @Getter, @EqualsAndHashCode, @ToString and @RequiredArgsConstructor would work too, but it is more verbose for the same result. I will add the import and place @Data beside @Service, and delete the entire generated-looking block.

The key edge case is the constructor. @Data only produces a constructor for final fields (and @NonNull ones), and only when no explicit constructor is present. The old constructor assigned all five fields, so they are probably declared final; I still need to confirm that in the field declarations, because if any is non-final @Data would leave it out of the constructor and also generate a setter for it, which would break constructor injection. The parameter order will follow field declaration order, which I should check matches the old signature in case anything constructs the class directly, such as a test. The generated equals and hashCode read through the getters by default, matching the current behaviour, and the toString format should come out the same.

Nothing else in this file needs to change; the business methods keep using the fields directly. Spring will still see a single constructor and inject through it, so no @Autowired is needed. The two sibling services get @RequiredArgsConstructor with their explicit constructors removed, which is independent of this class.

A test should pin down that the Spring context still starts and wires DataReportTwsImpl with all five collaborators non-null, and that each getter returns the injected instance. A small unit test constructing two instances with the same mocks should show they are equal with equal hash codes, and that toString still begins with "DataReportTwsImpl(solicitudDAO=". Existing tests for the report endpoints should pass unchanged.